The Robolectric test classes tie each test and class comment to job numbers such as J13, J15, J16 and J17. Test method names carry prefixes like j13_ or j15_, and the class Javadoc lists the jobs ("J13 SMS login, J15 QQ, ..."). These numbers mean nothing to anyone who does not know the job list they come from. The tests should describe themselves by behaviour alone, so that names and comments still read clearly and stay correct when the numbering changes or is dropped.

Right now LoginTest's class comment reads "J13 SMS login, J15 QQ, J16 WeChat, J17 Weibo, with the login screen's error paths". Its four tests are named j13_smsLoginSavesUserAndOpensStepTwo, j15_qqLoginCreatesUserAndCloses, j16_weChatLoginAsksWeChatAndTakesTheAuthCodeUpToHttps and j17_weiboLoginAndSinaLoginUtilsKeepValidTokensOnly. The part after each prefix already says what the test checks. The prefix adds only a reference to an outside numbering that readers of the test cannot see, and it breaks Java's usual camelCase style for method names.

I will strip the jN_ prefixes and rewrite the Javadoc as plain prose: "SMS login, QQ, WeChat and Weibo login, with the login screen's error paths." I am not keeping the numbers in a comment next to each test, because that would keep the same dependency on the job list. The test bodies stay as they are. The same cleanup applies to the sibling classes FeedDetailTest, PhotoTest, ProfileTest and StartTabsDrawerTest, so the whole suite reads the same way. In FeedDetailTest the J24 reference in the comment becomes a description of the Weibo share result page rather than simply disappearing.

Before renaming, I need to check that no method names collide once the prefixes are gone. That matters most in FeedDetailTest, where several tests share j6_, j7_ or j8_. Their suffixes are already distinct, so this looks fine. I also need to look at whether anything selects tests by the old names, such as a Gradle --tests filter, a CI script or documentation, and update it if so. No test needs to be added or changed. The suite only needs to compile and run the same number of tests under the new names.